When I swipe across the workspace and the scroll wraps around to a page, that page is probably not resumed and the other pages are not paused. After the wrap-around swipe into the city manager page, updating the located city there does not behave as it should. Every page that the scroll settles on should be the only running page, whichever way the scroll reached it.

When a scroll finishes, WorkspaceLoop clamps mNextScreen into mCurrScreen and updates mIndicatorView inside a conditional block. The loop over KPageCount that calls onResume on mBaseViews[mCurrScreen] and onPause on the rest sits inside that same block. When the block's condition is false, the loop never runs. That is probably what happens on the wrap-around path, where mCurrScreen is set some other way. The page we land on then stays paused, or a stale page keeps running. I'll move the loop out of the block so it runs every time the scroll settles, using whatever mCurrScreen holds. I could copy the loop into the wrap branch instead, but that leaves two places to keep in sync.

The loop will now also run when the page does not change. onResume and onPause still need a look to confirm that calling them again on a page already in that state is harmless.

In CityMgrView, a failed single update should set the update type back to ENone, so a later action, such as Menu opening Settings, is not blocked. The location test should swipe twice from the weather page so the second swipe wraps to the city manager. It should tap update on the location slot with no fix, then with a fix, and expect the update-succeeded toast. The city manager test should expect a failed update to end and Menu to open SettingsActivity.